The app's stored preferences (token, user id, terms-of-use acceptance, rating prompt state) are moving into a Kotlin preferences object. The search screen's premium fork must still pick the logged-in or the other branch from the same legal-login and unsubscribed checks, and it must compile against the new object.

Right now the fork reads `Config.isLegallyLoggedIn` as a property in two places. In `onCreate`, inside `launchWhenCreated`, it does so together with `!configFeature.shouldShowUnsubscribed()` to choose between `onLoggedIn` and the other branch. `onDestroy` evaluates the same condition again. The new `Config` object declares `isLegallyLoggedIn()` as a `@JvmStatic` function, meaning a non-empty token and `hasAgreedToTOU`, so property access no longer compiles. I call it as a function. I don't wrap it in a local property. That keeps this file in line with `ConfigFeatureImpl.shouldShowUnsubscribed()` and `ProfileViewModel`, which change the same way, and it leaves data binding its static access.

The comment says `onDestroy` re-evaluates deliberately, so I don't cache the value from `onCreate`. Kotpref has to be initialised before any read, and the fork probably runs well after startup, but that still needs a look. A test should pin the branch choice. A user with a token, accepted terms, and `shouldShowUnsubscribed()` false goes to `onLoggedIn`. A logged-out user, a user without accepted terms, or a user who should see the unsubscribed state goes the other way.